The adapter that shows academy logos calls the image library through one-letter names (t, x, q, l, i, d, g), so nobody can tell what the code does. It should use the library's real, readable API and keep the same placeholder, fitting and loading behaviour.

In AcademyAdapter's view holder bind, the logo is loaded through t.q(context).l(url), then i(default_academy), d() and g(logoView) are called on an object of type x. The names are unclear. They map onto Picasso's usual chain: with, load, placeholder, fit and into. The same cryptic calls also appear in the other adapters that load photos and pictures. Across them, c matches error. So this is one consistent rename of the imports and calls, not a change of behaviour.

I keep the separate statements on a RequestCreator local instead of folding them into one fluent chain. That keeps the change small and easy to check against the old order. The academy logo still has no error drawable, and I won't add one here. The placeholder still comes before fit. The imports change to Picasso and RequestCreator. Whether Picasso.with is present depends on the library version in the build, so compiling is the real check. A test, if any, should confirm the logo view gets the placeholder and the label still shows the academy name.